The Java in these modules wraps the argument of every list add and map lookup in a redundant explicit cast to Object. That includes the record objects added to the result lists after reading each cursor row. The casts add noise and make the logic hard to follow. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

In each cursor loop, the code fills a record object field by field with GetString and appends it to the result list with an explicit (Object) cast. Examples are _data_rec into _ret, _datart into _rett, _data_rec_pelack into _return_list_pelek, and _datartt into _rettt. The list's Add already takes any object. The cast changes nothing for a reference type, so dropping it keeps the same call and the same stored element. The counter file follows the same pattern with map Get and GetDefault keys and list adds. The spots that deserve thought are _digitvalues.Add(_n%10) and the Colors.White default passed to GetDefault. There the cast to Object boxes an int. Without it, Java autoboxes to Integer anyway, so the stored value should not change, provided Add has no primitive overload.

I am stripping only the casts and leaving the data-access logic alone: the loops, the GetString calls, and the Close calls stay the same. Other files with the same pattern probably need the same cleanup, and that still needs a look. Each list should hold exactly the same elements as before. A test that reads a known dataset and compares the returned lists' size and field values would catch any slip.